Several apply-form job tests each repeat the same inline check: after opening a date picker, they assert that its latest selectable date is 31 December of next year. The leave test has its own copy, with its own DatePickerDialog, ShadowDialog and DateUtil imports. The wanted outcome is one shared way to state this rule, so the tests read alike and the rule changes in one place.

Right now LeaveApplyJobTest clicks startTimeLayout, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and compares the picker's max date, formatted "yyyy-MM-dd" through DateUtil, with next year's "-12-31". SuppleApplyJobTest has the same lines twice. All these tests extend ApplyTestSupport, which already holds pickDateTime. So I will put the check there as a static helper, dateDialogRunsToTheEndOfNextYear, next to the other dialog helpers. Leaving it as a private method in each test class would just keep the copies. The helper computes the year from LocalDate.now() itself, so callers pass nothing and it stays correct when the year changes.

In the leave test the call replaces the two inline lines. The DatePickerDialog, DateUtil and ShadowDialog imports then go unused and are dropped. LocalDate is still needed there for picking dates, so that import stays. ApplyTestSupport needs DateUtil and LocalDate imports. Its existing imports probably already cover DatePickerDialog and ShadowDialog, but that needs a check. SuppleApplyJobTest still checks the min date inline, so only its max-date lines change. The assertion itself stays the same, so the tests should pass exactly as before.